In the class live statistics list, students who took part and rank in the top three get a cup icon. The icon is picked by the row's place in the list, not by the student's rank. If the list isn't sorted with the top three first, a student gets the wrong cup colour, or the lookup runs past the three cups and fails. The cup should follow the rank: yellow for first, white for second, red for third.

Today `convert` computes `index = mData.indexOf(item)` and, when `rank<=3`, calls `resList.get(index)` for the cup. `resList` holds exactly three drawables, yellow, white and red in that order. So the icon is right only while the top three rows sit at positions 0–2. A rank-1 student at row 5 overflows `resList`, and a rank-3 student at row 0 shows yellow. The fix is to index `resList` by `rank - 1`, which is what the list order already encodes. I'll keep `index` because it still decides whether the divider is hidden. I'll update the comments so they no longer say the cup comes from list position.

The edge case is a rank of 0 or a negative rank, which still passes `rank<=3`. Plain `rank-1` would go out of bounds, so I clamp with `Math.max(rank,1)-1`. That falls back to the yellow cup rather than crashing. I'm not sure a rank below 1 ever arrives from the server; that is worth checking. Nothing else needs to change. A test should feed an unsorted list, for example ranks 3, 1, 2, and assert the red, yellow and white cups in that order. It should also confirm that a rank of 0 doesn't throw.